When the master data store fails partway, for example on a short QueryArray or any other exception while writing a table, the app still tells the main screen that the master download succeeded. Only the log records the error. The listener should get a failure status and message whenever storing fails, so the user is not misled into thinking the master data is complete.

Right now the thread's run method always calls listener.onMasterStoreStatus with true and "マスターダウンロードは正常に行われました". The existing comment admits why: LoadMasterData catches every exception itself and only calls Bf.writeLog, so a failure never gets back to run. The result is that a broken store reads as success. I could rethrow from LoadMasterData and catch in run. But the catch deliberately ends storing at that table and logs with execName, and rethrowing would change that flow. So I'll keep the existing catch, have it set a boolean field, and have run check that field when it reports. If the field is set, it reports false with "マスターダウンロードに失敗しました". Otherwise it sends the current success message.

The field starts false and is only ever set. This instance runs as a single thread, which is probably one store pass, so I don't need to reset it. The success path stays the same. A test should force an exception, such as a short QueryArray, and check that the listener gets false with the failure message. A normal run should still get true.